AdManager drives the native waterfall and the banner waterfall the same way: through a handler, a list of units left to try, and a first-load call. The native loader offers these, but the hybrid banner loader uses its own member names, so AdManager cannot start a banner waterfall. Banner creation also needs to follow the platform adapters' current creation calls.

Today HybridBannerLoader keeps its handler in mainHandler, its remaining units in pendingRequests, and starts with loadBanner. For units that are neither banner nor MREC, it asks the adapter for a native ad through createBannerAd and wraps it in an oddly named u2111_2. For banner and MREC units it calls createBannerProvider. A missing adapter or a null ad moves on to the next unit with code 20. AdManager addresses loaders as handler, unitList and loadUnit, which is what AdLoader2 exposes. I am adding those as thin forwards: a getter for mainHandler, a get/set unitList over pendingRequests, and loadUnit calling loadBanner. I am not renaming the fields, because BannerCallback and the waterfall itself already use mainHandler, timeoutRunnable and loadNextBanner.

The setter must write through to pendingRequests, so that a list AdManager assigns is the one the loader drains. I am also switching to createRenderedAd and createAdView, and wrapping native ads in RenderedBanner. The adapter interface probably needs a check that these exist. A test should confirm that assigning unitList feeds the next-unit fallback, that a native unit ends up as a RenderedBanner, and that handler returns mainHandler.